The render and pose-update overrides in this entity model name their parameters f, f1 through f5. A reader has to know the calling convention to tell which argument is the limb swing, which is the scale, and so on. The leg-swing math and its comments talk about "f" too, so they are hard to follow. Give the parameters meaningful names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale), and do the same in the sibling entity models so they read consistently. Rendering and animation behaviour must not change.

Right now func_78088_a takes the entity and six floats named f through f5. It passes them all to the superclass and to func_78087_a, then renders Shape1 through Shape4 with f5. func_78087_a computes distance1 as sin(f / 2) * 30 and distance4 as sin(f / 2) * 50. It converts both with AnimationUtils.degToRad and stores them in field_78796_g on Shape1 and Shape4, then delegates to super. Shape2 and Shape3 are not touched. The class javadoc and the inline comment about the shared phase and the 4*pi period both refer to "f". That only makes sense if you already know f is the first float of the pose callback.

Nothing is functionally wrong. The cost is readability. The positional order of the six floats is fixed by the overridden methods, and the names I want follow the conventional meaning of each slot: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I keep the method names func_78088_a and func_78087_a as they are, because they must match the base class for the @Override to hold. I also won't add wrapper methods or extract constants. The goal is pure renaming, so no call site or numeric behaviour moves. The argument order in every forwarding call stays exactly the same. The one place to be careful is the call from render into the pose method. There the entity moves from first to last, and the six floats must stay in order.

The comments need to follow the names. The javadoc should say Shape1 and Shape4 swing as limbSwing advances. The period comment should read in terms of sin(limbSwing / 2). The 30 and 50 peaks and the 4*pi figure stay as they are. The other models in this group get the same treatment: ModelShocker, ModelHeroica, ModelGrim and ModelSeranitor. Seranitor used par1 through par7 and par1Entity/par7Entity, so its javadoc about which parameter carries the scale has to be reworded too. The Heroica comment that says "the same f5" becomes "the same scale". Other model classes probably share the pattern and need a look as well.

Since this is a rename, a useful test checks that behaviour stays identical. For a few limbSwing values, the Shape1 and Shape4 rotation angles should equal degToRad(sin(limbSwing/2)*30) and degToRad(sin(limbSwing/2)*50). The other arguments should have no effect on those angles. Beyond that, the project compiling with every @Override intact is the main check.